The enchantment rules test looks up the eggstracting enchantment through the global registry by a hand-typed namespace and path string. If that identifier or the registration ever drifts, the test breaks for the wrong reason or checks the wrong object. The test should check the enchantment the mod itself defines, with the same cost and max-level expectations. The unenchanted pig case in the no-drop test should match the other no-drop cases.

Today `rules()` calls `class_7923.field_41176.get(new class_2960("eggstractor", "eggstracting"))` and then checks `method_8182(1)` equals 28, `method_20742(3)` equals 52 and `method_8183()` equals 3. That ties the test to a literal identifier and to the registry being set up in a particular way. If the lookup returns nothing, the failure shows up as a confusing null dereference rather than a rule mismatch. The mod already keeps its enchantment as a constant in `ModEnchants`, so the test should assert against `ModEnchants.EGGSTRACT` directly. That checks exactly the object the mod hands out and drops the dependence on the string id.

The three expected values stay as they are; this change only alters where the enchantment comes from. Once the lookup is gone, the `class_1887`, `class_2960` and `class_7923` imports are no longer used, and I'll collapse the separate assert imports into one static wildcard. In `noDrops()`, the first case passes 100 as the third argument to `Main.kill`, while every other no-drop case passes 1. With level 0 the expectation is zero drops anyway, so I'll use 1 to line it up with its neighbours. I still need to check what that argument means in `Main.kill` to confirm the case keeps its intent.